When a property definition record is turned into bytes, the MessagePack template class name is never written, so it is lost on a round trip. A record with no MessagePack serializer class name also probably fails during serialization. Both optional class names should be stored when present and skipped cleanly when absent.

The byte-producing method in PropertyDefinitionRecord writes the parse handler class name, then the MessagePack serializer class name. For each it writes a length byte masked with 0xff at its length offset and copies the bytes to its name offset. It calls messagePackSerializerClassNameBytes.length with no null check. If a property has no serializer configured and that array is null, this throws. I'd want to confirm how the array gets built, but a null here is likely. The template class name has its own offsets, kMessagePackTemplateClassNameLengthOffset and kMessagePackTemplateClassNameOffset, and its own messagePackTemplateClassNameBytes. Nothing is ever written to those offsets, so the value is silently dropped.

I'll wrap the serializer write in a null guard and add a matching guarded write for the template name. That fits the existing per-field style better than a shared helper. When a name is absent its slots are left untouched, so the length byte stays at whatever the buffer was set up with. I should check that this reads back as "no name", and that the buffer is sized to hold the template name. A test should round-trip records with both names, with only one, and with neither, and check that each name comes back intact or absent.